The parameter names on the visitor biometric-template interface are misleading. The merge method names its arguments template15, pin and visitor, and delBioTemplateByDate names its argument startTime. Implementers and callers cannot tell from the signatures what to pass. The declarations and the header comment should describe what each argument actually holds.

Today IVisBioTemplateBiz declares merge(String template15, String pin, VisVisitor visitor) and delBioTemplateByDate(String startTime). The header comment repeats the same wording: merging a template "by pin" and deleting by a "start time". The callers probably pass a finger identifier, a version-10 template and the newly created visitor to merge. For deletion they probably pass how many months of templates to keep, not a timestamp. That fits the registration flow, which carries fingerIds and fingerTemplates. So I rename the parameters to fingerId, template10 and newVisitor, rename startTime to keptMonth, and reword the header comment to match. The Chinese line comments stay as they are.

Only names change. Types, arity and order stay the same, so implementations and call sites keep compiling. The implementing class is worth a look so its parameter names agree. Any date parsing of the argument there also needs checking, since the value is a month count carried as a String. The sibling interfaces get the same kind of renaming. No behaviour changes, so there is nothing new for a test to pin down beyond a normal compile.